The adapters still import click-helper extensions from an old package (extensions.setOnClickAction and similar). These should go through the project's shared view click helper. Their public items lists also need to be reachable as plain fields from Java callers. That keeps click handling consistent across the adapter layer.

BankCardSelectAdapter wires its row tap in the ViewHolder's init block through setOnClickAction from the extensions package. At tap time it reads items[bindingAdapterPosition] and hands that card to itemClickListener. The other adapters are moving to setOnClick from app.view, so this one should do the same and stop depending on the old package. The call shape is the same, taking a view and a lambda, so only the import and the call name change. The position still has to be read inside the lambda, not captured at bind time, so the reported card keeps matching the row's current place.

items is a public val ArrayList that owners fill from outside. Marking it @JvmField exposes it as a plain field to Java code, matching the sibling adapters. I still need to check any Java caller that uses getItems(), because that getter goes away. A test should tap a row after items shift and check that the listener receives the card now at that position.